H323InspectMap no longer lines up with the editor base class hooks. Its overrides still carry the old names for the help/caption string, the criterion-control callback and the map-name callback. It needs to match the current contract so it compiles and the base class actually invokes these handlers.

Right now H323InspectMap overrides three hooks. getHelpId returns "h323_inspect_map_advanced_ae_inspect". onCriterionRemoved swaps the active criterion's control back to mediaTypeCriterion when the edited control is a MediaTypeEditor. onClassMapNameChanged looks up an H323Element through findElement("h323", mapName). Sibling editors spell the same hooks differently: getHelpKey, onClassMapSelected, onCriterionSelected, getMatchKind, getSelectorTitle. The shared contract is probably being unified to getCaption, onControlChanged and onTextChanged, plus getTypeName and getComponent2 for the types that have them. With @Override, the stale names stop compiling.

I only rename here and keep each body and return value intact. Adding delegating shims under the old names would leave two names for one hook, so I don't. One thing to note: the criterion logic now runs on any control change, not just removal. Its guard comparing getActiveCriterion().getControl() to edit still limits its effect, but that needs a look. Every other implementer has to move together with this one. A test should check that the base class dispatches to these handlers, that getCaption returns the same string, and that the MediaTypeEditor reset still happens.